The presenter members injectors, LiveDetectPresenterMembersInjector among them, refer to the app-manager dependency through the opaque type com.jess.arms.c.d. That name says nothing about what the dependency is, so readers cannot tell what the injectors supply to each presenter's app-manager field. The injectors should refer to that dependency by the readable AppManager type from the integration package. The change should be made consistently across the presenter injectors, without altering which dependencies are injected or how.

Right now LiveDetectPresenterMembersInjector keeps a Provider<com.jess.arms.c.d> for the app manager. It takes that provider in its constructor and in its static create method. Its static injectAppManager method takes a com.jess.arms.c.d and assigns it to instance.appManager. The other injectors in the presenter package, such as AuthPresenter, BankCard, BankCarList, BaoFuPayPage and OcrDetect, import com.jess.arms.c.d and use the bare d in the same places. The fully qualified form used here is unclear to read, and nothing in the name tells you it is the app manager.

My plan is to import com.jess.arms.integration.AppManager and use that type in the provider field, in the constructor and create parameters, and in injectAppManager. The other injectors get the same import swap in place of their d import. I could have kept fully qualified names in this file, as it still does for c_2, but I am using an import because it matches how the sibling injectors read. This only works if the field types line up. LiveDetectPresenter.appManager, and the mAppManager fields in the other presenters, probably need to be declared as AppManager, and the Dagger component or module that supplies the provider has to bind that type as well. Both still need a look.

The field assignments and the order of the providers stay exactly as they are. The check that matters most is that the project compiles. A test should also confirm that injectMembers sets appManager on a LiveDetectPresenter to the object the provider returns.